The code is full of redundant casts. There are explicit view-type casts on `findViewById` results, a `(Serializable)` cast when putting match data into an intent, casts on list elements that are already typed, and fully qualified class names where a short name already resolves. The IDE flags all of them, and they make the adapters and fragments harder to read. Clean them up without changing behaviour.

In this adapter the ViewHolder constructor casts every `findViewById` result except `timer`'s to `ImageView`, `TextView` or `CardView`. With the generic `findViewById` signature (probably API 26+ or a recent support library), the return type is inferred from the field it is assigned to, so those casts do nothing. `timer` is already assigned without a cast, so the other fields can match it. The click handler also casts `matchData.get(position)` to `Serializable` before `putExtra`. Dropping that cast only keeps the same overload if the element type is itself Serializable. I still need to confirm that in the model class, because if the type is Parcelable or neither, overload resolution changes or compilation fails. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The same cleanup applies elsewhere. The other ViewHolders and fragments have the same casts, including the ones on a dialog's `findViewById`. `BallAdapter` casts bowler entries to `BowlerScore`, which is redundant if `getBowlers()` returns a typed list, and its import then becomes unused. `RiskFragment` uses fully qualified `model` and `ContestModel` constructors. I'm not trying to do a broader refactor, only to remove the noise. There is no new behaviour to test. The build compiling is the main check, plus confirming that tapping a card still opens `TabActivity`, and that `TabActivity` reads back the "data" extra with the same type.